Asking for the latest user account actually gives back the oldest one. The lookup sorts accounts by their update time in ascending order and takes the first row. Callers should get the most recently updated account, because they rely on it to reflect the current user's state.

In `UserDaoImpl.getLatestUserAccount`, the SQL selects from `UserAccounts`, orders by `updated_at` and applies `LIMIT 1`. SQLite's default sort direction is ascending, so the single row returned has the smallest `updated_at`. That is the oldest account, which is the opposite of what the method name promises. The fix is to sort by `updated_at DESC`. I could instead add a max-subquery, but that would be more complex and would behave differently on ties, so the one-word direction change is the right fit. The `RoomSQLiteQuery` binding with zero arguments and the `MaybeFromCallable` wrapper stay as they are.

This class looks like Room-generated output, so the `@Query` text on the `UserDao` interface probably needs the same `DESC` fix. Otherwise the next build regenerates the old query. Edge cases to keep in mind: an empty table should still complete the Maybe empty. Rows with equal `updated_at` have no defined order, and neither version resolves that. A test should insert accounts with distinct `updated_at` values and assert that the newest one is emitted.